The KYC approval path is currently tested in two places. SessionEventsTest has its own test that fills in the KYC form, submits it, waits for the server to approve it, and checks that the bank account form opens. The wallet tests already walk through the same KYC submission up to the PENDING state. I want one continuous scenario that runs from submission through PENDING and APPROVED to the bank form opening. SessionEventsTest should then cover only what the server sends after login (unread count, banners) and leaving the app.

SessionEventsTest currently has a test named aCompleteKycIsApprovedAndTheBankFormOpens. It builds a KYCActivity and writes a small JPEG into the files dir. It feeds that image to onActivityResult with request code 3, fills in the document number, first name and date of birth, and clicks submit. It then waits for the server's kycStatus to read APPROVED, reopens home to refresh the user, and asserts that AddBankAccountActivity shows addBankLayout. The KYC test in WalletTest already covers the submission itself: it checks for the confirmation dialog and asserts the status is PENDING. So the two tests share the same setup, and the SessionEvents one only adds the tail.

I'll move that tail into the WalletTest scenario, right after the PENDING assertion. There it waits for APPROVED, calls SignedIn.openHome() so the user's details are fetched again, and asserts the bank form is visible. Rebuilding a second KYC submission in SessionEventsTest would be more setup to keep in sync for no extra coverage. Chaining the steps also pins down the order PENDING, then APPROVED, then bank form, which the separate test never asserted.

The test should rely on the server's approval arriving after the PENDING check. SignedIn.await is there to absorb that delay. The test also needs openHome to run before the bank activity is built, because otherwise the cached user may still lack the approval. After the removal, SessionEventsTest no longer needs the Intent, Bitmap, View, File and FileOutputStream imports. Activity is still imported, and I'll keep it only if the remaining tests use it, which still needs a look. The class Javadoc should also stop mentioning the KYC decision. WalletTest probably needs a View import for the new assertion, and that needs checking.